The hotel aggregator link provider calls RxJava operators by opaque short names such as `w`, `z`, `j0` and `s`. Readers can't tell what each chain does. It should use the readable RxJava names, with behavior left exactly as it is now.

In HotelAggregatorLinkProvider the fallback path builds a Single with `Single.w`, which defers `fallbackBookingLink(label, token)`. The Ostrovok branch maps the result through `z`. `buildLinkSingle` takes the first search form state with `j0` and then chains `linkSingleForQuery` with `s`. Judging by how other files use the same letters, `w` is `fromCallable`, `z` is `map`, `j0` is `firstOrError` and `s` is `flatMap`. I'll rename each one to its standard name and leave the arguments untouched. Edge cases stay as they are: the null token or trip metric path keeps its lazy callable, and an empty state stream still errors through `firstOrError`.

Swapping in real operator names keeps the same semantics and avoids restructuring anything. Other repositories and the Rx extension helpers are being converted the same way. Any cryptic names left elsewhere, for example `K0` or a leftover `z` in other classes, still need a look. A test should check that the fallback link is produced when the token is null and that `buildLinkSingle` emits a link from the first state.